The binder stubs' onTransact overrides take their fourth argument under an unclear name, i2, which hides that it is the Binder transaction flags. Readers of the dispatch code should see at a glance what that value is. Behaviour must stay exactly the same.

Right now onTransact in IRemoteTextRecognizerDelegate's stub takes (int i, Parcel parcel, Parcel parcel2, int i2). It routes TRANSACTION_detect, TRANSACTION_initial and TRANSACTION_unloadModel to their handlers. It answers INTERFACE_TRANSACTION by writing DESCRIPTOR. Every other code goes to super.onTransact, with i2 passed along unchanged. That fourth argument is the transaction flags from Binder's signature, and the name i2 says nothing about that. I am renaming it to flags and updating the one place it is used, the pass-through to super.onTransact. I am leaving the other parameter names alone so the change stays small and easy to review.

IRemoteTextCreator's stub has the same unclear parameter and the same super.onTransact fallback, so I am renaming it there too to keep the stubs consistent. Other stubs probably need a look for the same pattern. Nothing else is affected: it is a local parameter name, and callers pass it by position. There is no new behaviour to test. The existing transaction tests, if any, should still pass, with unknown codes still reaching Binder.onTransact with the same flags.